The right-hand menu fragment is fragile. It builds its own MainActivity instance instead of using the one hosting it, so anything it does through `activity` acts on an object that was never started. Rebuilding the tree on refresh adds nodes on top of the ones already there. A menu entry with no submenu list can crash the build. The menu should reflect the real host activity and show each level once, without crashing.

Today `onCreate` assigns `activity = MainActivity()`. That constructs a fresh activity object the framework never started, so calls through `activity` probably fail or do nothing useful. The parent MenuLeftContentFragment has the same line and gets the same fix. The host is `requireActivity()`, cast to MainActivity. That cast is correct as long as these fragments are only attached inside MainActivity, which I should confirm. In the refresh path, the loop appends depth-1 nodes to `nodes` but never clears the list first, so a second refresh duplicates the whole tree. I clear it right before the loop. The cast to a mutable list is already how the code adds nodes, so clearing through the same cast is consistent. The nested loops iterate `menu.menus`, `subMenu1.menus` and so on directly. A leaf at any depth with a null list would throw, so each one becomes `.orEmpty()`. That keeps the "at most four levels" behaviour and does not change what counts as a leaf.

I keep the four-level structure and the expand-depth-1-only rule as they are. The goal is robustness, not a redesign. A test should check three things: refreshing twice yields the same node count as refreshing once; a menu with null submenu lists at each depth builds without throwing; and `activity` is the attached host instance.